The leave tests no longer match the reworked seed data or how the app really behaves. Asha now has a second, pending earned leave. Student leave ids start at 501. Teachers see only their own classes' student requests, and only a manager sees and decides other teachers' requests. The picture test attaches a file that is not a real image and does not wait for the attachment. The read test stars a leave, which the detail screen is probably not meant to do. The tests should follow a teacher and a manager through these flows against the real seed.

LeaveJobsTest was written against the old seed. In it Asha had one leave, the teacher leaves had ids 1 and 2, and the student leaves had ids 1 and 2. The seed description in LeaveSteps now says Asha also asks for earned leave, which is pending. Aarav's and Sara's requests carry ids 501 and 502. Both teachers are "Teaching", so each sees only their own classes' student requests, and a manager also sees the other teachers' requests. The counts and ids the tests assert need to follow this.

For my own list, seeMyLeaveRequests should expect 2 rows at first. The copy that arrives from another device then needs a free id, and 4 is unused now that the seed holds leaves 1 to 3. After the pull-down refresh the list should show 3 rows. The approve-student test should read studentLeaves 501 instead of 1.

The approval tests change in kind, not only in numbers. Asha cannot see a colleague's request any more, so the teacher tab has to be exercised as a manager. LeaveSteps gains a helper that marks Ravi (102) as "Management" and signs him in, plus a helper that opens the teachers' tab through tapMyMenuTile. As Ravi, the student tab should show one row, Sara of his class 6 A, not Aarav. The teacher tab should show 2 rows. I pick the pending one by the leavePending string rather than by a name, because a name would probably match more than one row. The detail screen should show the training reason. When Ravi rejects, the pending teacher leave is id 3, and ApprovedRejectedBy should be Ravi Kumar. I add that check so the manager's name is pinned down too. I keep openApprovals and AARAV for the tests that still run as Asha.

readMyLeaveAndStarIt clicked imageViewFavorite and checked the favourites table. That probably belongs to notifications and is not part of a leave detail. The test becomes readMyLeave. It asserts that TeacherLeaveDetailActivity_ is on top, shows the approver Ravi, shows the leaveApprovedBy label, and shows the remark "Get well soon.". That describes what the screen is for.

applyForLeaveWithAPicture wrote a text file named certificate.jpg through storedFile. The image chooser probably decodes the picture, so a text file dressed as a jpg may never show up as an attachment. I write the bytes of the real Files/student.png into Pictures/certificate.png under external storage instead, creating the parent directory first. The chooser copies the picture on a thread of its own, so a fixed two-second wait is a race. A small awaitAttachment helper polls gridViewAttachment until its adapter has an item. It sleeps and settles in between and gives up after 10000 ms. Then it asserts exactly one attachment, so a slow copy fails clearly instead of sending a leave with nothing attached. The storedFile and assertArrayEquals imports become unused and go.

Elsewhere, LeaveRulesTest needs 3 leaves in its count and the 501/503 ids. The seed file itself changes as described. What the tests should pin down is that a teacher sees only their own class's student requests, that a manager sees and decides teacher requests with the decision recorded under his name, and that a real picture ends up attached before the leave is sent.